Several operations on the org storage interface promise values that cannot always exist. A mini app looked up by ID may not be stored. The consecutive-days counter and the app's last run date have nothing to return before they are first written. Stored user offline-mode and sync-version records may be missing. Terms-and-conditions and privacy-policy names and versions can arrive empty from the server. Today the declared types claim otherwise, so a missing value fails at runtime or has to be hidden. The interface should admit absence in these places so callers must handle it explicitly.

IOrgStorage currently declares getMiniApp as returning a non-null MiniAppRealm. It declares getConsecutiveDaysCounter and getAppLastRunDate as plain Long. It requires four non-null strings in storeTermsAndConditionsAndPrivacyPolicy. It passes non-null UserOfflineModeRealm and SyncVersionsRealm objects into the lambdas of isUserForcedNetworkLogin and getSyncVersions. Each of these reads from or writes to storage that can be empty: no matching mini app, counters and dates never set, no offline-mode or sync-versions record yet, missing policy fields. The non-null contracts are probably what force implementations to throw or invent defaults, and they clash with callers that already pass nulls.

I want to widen these types to nullable rather than add sentinel values such as 0L or empty strings. A zero counter or an epoch timestamp reads as real data and hides the "never stored" case. For the two lambda-taking methods, I am making the lambda parameter nullable rather than the overall result. That way the caller's transformation decides what a missing record means, for example whether a user with no offline-mode record counts as forced to network login, and what getSyncVersions yields when nothing is stored. This fits a wider nullability alignment happening elsewhere, such as PushMessage payloads and the server public key becoming nullable.

This ripples outward. Every implementation of IOrgStorage needs matching signatures. Every caller of getMiniApp, getConsecutiveDaysCounter and getAppLastRunDate must handle null. Every lambda passed to isUserForcedNetworkLogin or getSyncVersions must accept a nullable argument. The KDoc on getConsecutiveDaysCounter and getAppLastRunDate still describes their returns as non-nullable, in contrast to getSuccessfulLoginCounter and getLastSuccessfulLoginDate. That wording needs revisiting so it no longer contradicts the new types. The same goes for the Long increment logic built on the counter, which probably has to treat null as a starting point.

Tests should cover several cases. getMiniApp should return null for an unknown ID. The counter and last-run date should return null on a fresh store and a value once set. The policy store should accept null fields and report its Boolean result sensibly. The isUserForcedNetworkLogin and getSyncVersions transformations should actually receive null when no record exists.